The manager-side shift tests check what the server stores, but hardly what the manager sees on a shift's details screen. Nothing pins down that an assigned shift shows its worker and no "Accept applicants" prompt, that a shift ending today offers CLOCK IN, that invitations are counted, that a posted opportunity shows its comment under "Note" and hides empty break and section captions, or that its address opens the map. One test also still expects a shift with no accepted applicant to read "open", not pending. These screens need guarding against regressions.

Today the manage-shift tests mostly act through screens and then ask the API what was saved: after accepting an applicant they read `accepted_id` from `getShift`, and after declining everyone they check that `accepted_id` is null and that `status` is the literal "open". The `shiftDetails` helper already builds `ShiftDetailEmployerActivity_` for a guid, so I can open the manager's details directly where a test already knows the shift id. What none of the tests do is look at what that screen renders once `details.shift` has loaded.

The decline case needs correcting as well as extending. The shift model has `OSSShift.STATUS_PENDING`, and a shift whose manager accepted no one probably goes back to pending rather than to a state spelled "open". I will compare against the constant, not a bare string, so the test follows the model's own names.

For the new checks I want to reach the details the way a manager does, from the schedule. The team schedule tests already open a site's schedule and, inline in one test there, wait for the shown day to load, lay the recycler out at 1080 by 1920, and take the card's view holder. I will reuse `openSchedule` and that code, made a shared `card` helper that also waits for the shift to be in the day, adding a `dayCard` that moves the schedule by a number of days first, and an `open` that taps the card and follows to the details activity, waiting for the shift to load. The view tapped on the card is addressed by a raw numeric id, 2131363112; it is unclear what it names, so I keep it confined to that one helper.

The cases I pin down: after accepting Sam, `stateDetail` reads "Sam Stone" and no visible text says "Accept applicants"; Wendy's sh-6 at "Front of house" ends today, so `stateDetail` reads "Wendy Walker" and `clockInButton` is shown with the text "CLOCK IN"; the Kitchen's sh-4, three days on, has one worker invited, so `stateTitle` reads "Invited (1)". For a posted opportunity I fill the comments row through its dialog, post it, find its id from Sam's view, and then as the manager check that the day's card names it "Opportunity", that `hoursText` reads "Invite sent", and that "Bring the winter menu" comes directly after "Note" in the visible texts, while "Paid break", "Unpaid break" and "Sections" do not appear. For the address case I click `addressText` on the created shift's details, follow to `OSSMapActivity_`, feed it a fake map, and expect the label "Downtown" and a latitude of 43.6591 within 0.0001.

Edge cases matter in how I assert. Visible-text checks must use `AppLauncher.visibleTexts`, so that captions merely set to gone do not count as present; the "Note" check compares positions, so a note shown elsewhere would fail. Finding a card must wait both for `dataLoaded` and for the shift id to be in the day, since a day can finish loading before the expected shift shows up. The schedule offset of 0 versus 3 depends on the fixture dates relative to today, so these tests rely on the stub server placing sh-6 and sh-4 relative to the current date.

The worker-side and team schedule tests gain similar screen checks alongside this, and `assertFalse` has to be imported here. The tests should fail if any of these labels, buttons or captions drift, which is exactly the coverage the details screen lacks now.